In Screen14, some component initializers have generic names like initComponentSymbol73, initImageSymbol76 and initComponentSymbol83. Nothing in them says which screen component they set up. They should be named after the components they initialize, so the frame dispatch and the form stay readable and easy to maintain.

The frame's dispatch switch maps case indices to static initializer methods on Screen14. Cases 243/244 call initComponentSymbol73 and its Copy twin, 253/254 call initImageSymbol76 and its Copy, and 272/273 call initComponentSymbol83 and its Copy. The names only echo the symbol fields they touch. Case 255 already dispatches to Image6$Click, which suggests imageSymbol76 is Image6. The other two set properties on componentSymbol73 and componentSymbol83, and those are probably the PrecioPlato05 and PrecioPlato06 price labels, since the nearby initializers set "Precio: s/. " text. I rename the six methods to initPrecioPlato05, initImage6 and initPrecioPlato06, each with a Copy variant.

This is a pure rename. The method bodies, the symbols they reference and the case numbering all stay as they are. I rename the methods instead of the fields because the fields are shared elsewhere. The definitions in Screen14 and these call sites have to change together, or compilation breaks. Any other callers of the old names still need a look. A test should check that cases 243, 244, 253, 254, 272 and 273 still produce the same property assignments as before.